In the status bar height lookup of the base fragment activity, the reflection fallback uses the vague local names `obj` and `x`. That makes it hard to tell which object is the internal dimen holder and which value is the resource id. Rename them so the code reads clearly, with no change in behavior.

When `statusHeight` is 0, the method loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field from that instance, parses the value as an int, and passes it to `getDimensionPixelSize` on the activity's resources. Any exception is printed and swallowed. The logic is fine, but `obj` says nothing about what the instance is. Worse, `x` hides the fact that the parsed number is a resource identifier, not a pixel height. A reader could easily mix it up with `statusHeight`.

I'll rename the locals to `dimen` and `statusBarHeightId` and leave the control flow, the exception handling and the reflection calls as they are. I'm not restructuring anything, for example reading the static field without creating an instance, because that would change behavior. The renamed variables are local to the try block, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the returned height is unchanged.